HomeStreamData no longer matches the base data class after that class's lifecycle methods were renamed. Its overrides and the base method it delegates to use the old names. The class needs to line up again so it compiles, and so the base class's preparation path reaches its loading logic.

Right now HomeStreamData overrides `load`, which forwards to `super.loadData`, and overrides `cancel`, which calls `infoService.parseBody()` when the parser is set. BaseData's `prepareCache` and `prepare` now call `loadDefault`. So the subclass's entry point has to be `loadDefault`, and it should forward to the base `load`, which I take to be the old `loadData` under its new name. `cancel` probably has to become `release` for the same reason; I still need to check BaseData's abstract declarations to confirm. I'll also rename `getDataFromNetTop` to `fetchTopView` so the top-refresh call matches the new vocabulary. Keeping the old names as aliases would leave two spellings for the same thing.

The method bodies stay the same apart from the forward to the base `load`. The top refresh still runs on a worker thread and still sends callback 185 even when the result is null or empty. The release comment says a second call does nothing because the parser reference is cleared after `parseBody`.

Every caller of the old `getDataFromNetTop`, `load` and `cancel` on this class has to be updated, probably in the home stream fragment or presenter.

A test should pin down three things:
- `prepareCache` reaches the override and then the base load.
- The top fetch still delivers 185.
- `release` can be called twice without error.